The trace and monitor code format their timestamps through small shared helpers in the `unnamed` package (`TimeUtils`, `TimeStampFormat`). Those helpers are going away. The timestamps should stay exactly as they are now, without depending on that package.

Today `KNX_cEMI_Trace` asks `TimeUtils.getTimestampFormatter()` for a `DateTimeFormatter` and `TimeUtils.nowUtc()` for the current `ZonedDateTime`. It then takes the milliseconds from `getNano() / 1000000` and appends them after the formatted text. That only works on API 26 and up; older versions take the else path. The monitor adapter does the same thing through `TimeStampFormat.getFormatter()`. I want to remove the dependency on those helper classes, so I build the formatter and the UTC time in place with `DateTimeFormatter.ofPattern` and `ZonedDateTime.now(ZoneOffset.UTC)`.

The hard part is matching exactly what the helpers produced. The pattern must end in a literal dot so the milliseconds append cleanly. The trace uses "yyyy-MM-dd HH:mm:ss." in UTC. The monitor keeps local time with "dd.MM.yyyy HH:mm:ss.". I still need to check the helper sources to confirm both patterns and zones before deleting them. After that, the `unnamed.TimeUtils` import goes, and `ZoneOffset` gets imported. A test should check that the trace timestamp has the form date, time, dot, milliseconds, in UTC.